In the replies sheet of a comment, only the first page of replies ever shows. When the server says more replies exist, the sheet still never loads the next page, and it behaves wrongly at the true end. This is most visible on a screen tall enough that nothing scrolls. Every reply of a thread should be reachable.

In SecondCommentFragment, after a page of replies arrives, the code checks entity.frontendRespondHasMore. If it is true, a LoadMore item goes into the list. Otherwise an End item may be added. Both branches then call LoadMoreHelper.setHasMore, but with the flags swapped. The "has more" branch passes false, even though the comment right there says more can still load. The "no more" branch passes true. So when a second page exists, the helper is told there is nothing to fetch and page two never comes. At the real end it is told to keep loading. The fix is to pass frontendRespondHasMore's meaning straight through: true in the first branch, false in the second. The items and showLoaded stay as they are.

A test should use a tall screen so the first ten replies fit without scrolling. It then adds ten replies to the seeded one, making eleven, and checks that the oldest one, which lands on page 2, still appears. Whether LoadMoreHelper fetches page two on its own when nothing scrolls probably still needs a look.